The More tab tests only cover the blue and green homes. The green NBA home (app_type 6) reaches its More screen differently: a logged-in user taps the mine tab, then a "more" entry in the mine fragment. Nothing checks that path. We want the existing green More test extended to cover it. It should confirm the version check reports the app is current, the login button is hidden, and About loads the app's about page. Without this, a regression in the NBA flavour's More screen would go unnoticed.

The green test currently sets app_type to 4, starts GreenTabActivity, opens the More tab, and checks two things: the version check and the find-software list, which must show three mix apps. Its name describes only that flow. The NBA flavour (app_type 6) has no More button on its tab bar. Instead, GreenTabNbaActivity shows a GreenMineFragment under btn_layout_mine, and its green_mine_more view opens a separate GreenMoreActivity. So the existing test never touches this route or that activity.

I would extend the same test rather than write a new one, because this is the same feature in a sibling flavour and the assertions overlap. I am renaming it to greenMoreTabAndMoreScreen so the name covers both parts. The mine tab probably needs a logged-in user, so I call stub.loggedIn before clicking it. I also settle before asserting which fragment is visible, since the fragment switch may be posted. The test restores app_type afterward, probably through the same kind of @After the other tests in this set use.

The test should pin down four things:
- the visible fragment is a GreenMineFragment;
- tapping green_mine_more starts GreenMoreActivity;
- btn_more_version, after idling the main looper, toasts "您的版本已是最新版";
- btn_more_login is GONE for a logged-in user, and btn_more_about opens AboutActivity with its web view loading AppCfg.APP_ABOUT.

The imports for GreenMoreActivity and GreenTabNbaActivity must be added. I should also check that GreenMineFragment, AboutActivity, AppCfg, View, WebView, ShadowLooper, ShadowToast, assertTrue and shadowOf are already imported, and add any that are missing.